The key handling in the game screen compares input against bare numbers such as 1, 2, 5, 6, 8, 49, 50 and 51. Readers must remember which number is UP, LEFT, RIGHT, DOWN or FIRE, or which character code is which digit. Stray comments like "mapped 8" or "// 1" are the only help. The other screens are getting the same treatment, so the game screen should name its keys in the same readable way. Every screen should then use one key vocabulary. This is a readability change only: every key must still do exactly what it does today.

The game screen's input switch mixes two kinds of values in the same variable. Some are MIDP game actions: 1 for UP, 2 for LEFT, 5 for RIGHT, 6 for DOWN and 8 for FIRE. The others are raw key characters such as '4', '5' and '6', whose labels are already written as character literals. In the main play state, LEFT and '4' share a branch, as do RIGHT and '6', and FIRE and '5'. UP assigns '2' to input and falls through into the '1' and '2' jump cases. The pause menu, the ride state 30 and the help screen at state 10000 use bare numbers the same way. State 30 even computes pendingMove as input - 49 + 1, which only makes sense once you know that 49 is '1'.

Nothing is broken. The problem is that the meaning lives in comments, and some of those comments are only partial. The other scenes (menu, intro, stage) are moving to Canvas.UP, Canvas.FIRE and so on. Leaving this file on bare numbers would make it the odd one out.

I'll import javax.microedition.lcdui.Canvas. Game-action cases become Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, with the same values as the numbers they replace. For the digit cases in state 30 I'll use character literals '1', '2' and '3' rather than Canvas.KEY_NUM constants. The neighbouring cases in this file already use character literals. The arithmetic also reads naturally as input - '1' + 1: '1' gives 1, '2' gives 2, '3' gives 3, the same results as before. The menu screen uses KEY_NUM constants for its digit shortcuts, and either form compiles to the same value. Here, consistency within the switch matters more. Comments that merely restated the number, such as "// UP" or "mapped 8", can go or be shortened, since the constant now says it. Comments that explain intent, like the wrap-around arithmetic or why UP jumps straight up, stay.

The edge cases are the things a careless rewrite could change. The fall-through from Canvas.UP into the '1' and '2' cases must stay intact, with input still set to '2'. Game actions (small values) and digit characters (codes in the forties and fifties) must not collide as case labels. Since every label keeps its old value, the compiler will accept exactly the same switch. The help screen must still leave only on FIRE. In the pause menu, FIRE still sets selected to menuCursor, and LEFT and RIGHT still change volume only when menuCursor is 2.

A test should pin down that behaviour is identical. For each state, feed the old numeric values and confirm the same transitions: pendingMove values in state 30, menuCursor wrap-around in the pause menu, volume stepping, and exit from state 10000. Nothing else in the project should need to change. Still, I'll check that whatever maps raw key codes into this input value produces Canvas game-action values, so the named constants are truthful.